The no-op DrmSessionManager in this interface reads an unclearly named Format field, `q`, and builds UnsupportedDrmException with no reason. The file also lacks imports for the DRM types it uses. It should check the format's DRM initialization data, give a clear unsupported-scheme reason, and resolve its types cleanly, so it compiles and its behavior can be read.

Today the anonymous DrmSessionManager defined in this interface bases both acquireSession and getCryptoType on `format.q`. When it is non-null, acquireSession returns an ErrorStateDrmSession wrapping a DrmSessionException with code 6001 around a bare `new UnsupportedDrmException()`, and getCryptoType returns 1. Otherwise it returns null and 0. The comments say the two methods are meant to agree, failing exactly the formats they report as crypto type 1. The field name `q` is unclear. From the surrounding logic it is probably the format's DRM init data, so I am switching both checks to `format.drmInitData` to keep them in step. I am also giving the exception an explicit reason, `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`, which suits a manager that supports no scheme.

The file uses PlayerId, DrmSession, DrmSessionEventListener, ErrorStateDrmSession and UnsupportedDrmException, so I am adding their imports. I still need to check that those classes exist in the expected packages and that the UnsupportedDrmException constructor takes that reason. The stale "q" comments should be reworded too. A test should pin down the behavior for both cases, with and without DRM init data. With it, acquireSession should return a session whose error carries 6001 and the unsupported-scheme reason, and getCryptoType should return 1. Without it, acquireSession should return null and getCryptoType should return 0.